When the update-UID rental request fails with an error in its response body, the service still reports success. Only an Unauthorized status is reported as a failure. Errors returned by the server should come back as a RentalError carrying the server's message id and message, so callers can react to them.

In this branch of RentalService, any status other than Unauthorized has its body deserialized with `response.body<Unit>()` and stored as `Any`. The code then tries `dto as? BaseResponse` to pull out `error`. A `Unit` value can never be a `BaseResponse`, so that cast always gives null, the elvis always runs, and the call always returns `Result.success(Unit)`. Any error the server puts in the body is thrown away. I am fixing this by deserializing into the typed response for this endpoint, UpdateUidResponse. I expect it implements BaseResponse, like the other telvonia.http response types, so the existing cast and `error?.let` mapping work unchanged. That still needs a check. I am keeping the `Any` plus cast pattern so this call matches the neighbouring handlers and doesn't need its own error path.

One edge case needs care. A successful response may have an empty or minimal body. I need to confirm that UpdateUidResponse deserializes such a body without throwing, probably by giving it nullable or defaulted fields. Tests should cover three cases. A body that carries an error should give a RentalError with the matching messageId and message. A clean body should give success. A 401 status should still give RentalError.Unauthorized.